When the QR scan screen pauses, the fragment tears down the scanner by reaching into the camera handler and camera manager itself. It sets internal state, stops autofocus and the preview, clears preview callbacks, quits and joins the decode thread, and releases the camera by hand. This copies logic the scanner components already own, and it silently goes out of step if they change. Pausing should use the scanner's own shutdown and camera-close behaviour, with the same result: decoding stops, stale results are dropped, the camera is released, and a later resume still works.

Right now the pause path in QrScanFragment writes handler.state = 3 and locks on the camera manager. It stops and clears autoFocusManager, stops the preview, and on the preview callback nulls previewHandler and sets previewMessage to 0. It sends qr_quit to the decode thread, joins it for up to 500L ms, and removes pending qr_decode_succeeded and qr_decode_failed messages. After that it releases openCamera and nulls the framing rects. This is a line-by-line copy of what the handler's and camera manager's own teardown probably does, built from their fields. A magic number like 3 for the state, plus direct writes to preview callback fields, break without warning if those classes change.

I plan to call handler.quitSynchronously() for the handler part and helper.getCameraManager().closeDriver() for the camera part. Before I rely on them, I need to check that quitSynchronously really marks decoding done, stops the preview, joins with a bounded wait of about 500 ms and removes both decode result messages. I also need to check that closeDriver releases the camera and resets the framing rects under the same lock. If the join were unbounded, pausing could hang, and that is the reason the hand-written version capped it. The order stays the same: quit the handler first, then set helper.cameraHandler to null so requestCapture does nothing, then close the driver, then drop the surfaceTextureListener that onResume sets again. The android.os.Message import is no longer needed.

Edge cases: cameraHandler may be null when the camera never started, and the let already skips that case, so closeDriver still runs. closeDriver must cope with no open camera. A test should pause while decoding is in progress and confirm that no decode result reaches the handler after pause, that the camera is released, and that pause returns promptly. It should also confirm that a resume after pause scans again.